When a cached score is resubmitted after sign-in, it gets saved to the cache again as a new row, so it is duplicated. Resubmission of an already-cached score should not create another cache entry. Submitting a score with no listener should also not crash on the error paths.

Right now submitLeaderboardScore always calls ReportScoreCache.saveScore(this) first. When CachedScoreSubmitListener resubmits a row that is already in the cache, this writes the same score again under a new id. The comment on cachedScoreId already admits this. As a result, the cached row and a fresh duplicate both exist. A score that already has a scoreId greater than zero comes from the cache. So I treat it as valid without saving it again, and only save when it is new. I also notice that the error branches call listener.onError without checking for null: the invalid scoreType or category check, and the final else that reports -2501. A null listener would throw there, unlike the other branches that already check. I guard both.

The comment in CachedScoreSubmitListener needs updating. The score() test helper moves into McTestBase so McServerJobsTest can use it. One test should cache a score that sits between the signed-in user's submitted scores, then trigger a connectivity broadcast. It should check that the unsubmitted list empties and that exactly one score reaches the server. Another test should call submitLeaderboardScore(null) on a score that has not been saved as new. It should check that nothing throws and no score reaches the server.